The stored totals of an invoice header disagree with what invoice generation computes. Recalculating the amounts adds up every line, including lines that are not extended. It also takes an adjusted amount wherever one happens to be filled in, counts tax lines in the total without VAT, and never updates the pre-billed amount.

A freshly created invoice header also lacks its payment terms, due date, pay-by customer and payment type. Finalization and the AR transactions then have nothing to read.

Totals should match the generation's rules, and a new invoice should carry its payment details from the start.

Today `updateInvoiceHeaderAmounts` runs one query: the sum of `coalesce(ADJUSTEDAMOUNT, AMOUNT)` over every `INVOICELINE` of the header. It writes that sum into `TOTALAMOUNTEXCLVAT`, and writes the sum plus the rounding amount into `PAYTHISAMOUNT`. Three things are off. Non-extended lines are counted. A line with any non-null `ADJUSTEDAMOUNT` uses it even when the line was never adjusted. Tax lines end up in the total without VAT. `PREBILLAMOUNT` is never touched, so it keeps whatever it had. The flag parameters are not used, and I leave them that way.

I want the same rule that `PDInvoiceLine.getSumOfAmountsOrAdjustments` probably applies, so I should check it. Only lines with `EXTEND = 'Y'` count. A line's value is `ADJUSTEDAMOUNT` when `AMOUNT` is 0 or `ADJUSTMENTREASON_ID` is set, and `AMOUNT` otherwise. I can get both totals in a single row from a subquery that computes that value once per line. One sum covers all extended lines and becomes the pre-billed amount; the pay-this amount is that sum plus rounding. A second sum skips `INVOICELINETYPE_ID` 18, the tax line type, and becomes the total without VAT, as the generation totals it. Putting both sums in one statement avoids issuing two nearly identical queries. I use `SqlHelper.row` instead of `queryValue` because I need two values back. The update then writes `PREBILLAMOUNT` along with the other columns.

Edge cases: a header with no extended lines gives null sums, and I treat those as 0. A line whose `AMOUNT` is 0 but whose `ADJUSTEDAMOUNT` is null contributes null, which SQL's sum skips. That matches treating it as nothing.

The second problem is the missing payment details on a new header. Saving them in `actionsAfterCreatePO` with `updateSubsetExtraInfo(obj, null)` means every creation path gets them, without each caller remembering to do it. I still need to check what `updateSubsetExtraInfo` does with a null second argument. Related to the totals, a credit note's lines should carry the negated adjustment amount as well as the negated amount. Otherwise the new adjusted-amount rule would count them wrongly when they are adjusted.

A test on the started server should create a header with several lines: a plain extended line, an adjusted one, a type-18 tax line, and a non-extended line. It should then check `PREBILLAMOUNT`, `TOTALAMOUNTEXCLVAT` and `PAYTHISAMOUNT` after the recalculation. It should also finalize a generated invoice and confirm that the payment terms and due date reach the AR transaction. The billing tests now share one server per JVM, so these rows must not clash with ids other tests use. Test order matters where the in-process checks set and clear the Spring context.